The patient and doctor network callbacks, and at least one view model, each hard-code the literal 200 when they decide whether a response succeeded. The HTTP status and the body-level code are both compared this way. The success code should be defined once and shared, so these checks read clearly and stay consistent across the codebase.

In SaveConsentCallback.onResponse the first branch needs an HTTP 200 and a non-null body code equal to 200, and it then passes the message on. The second branch takes an HTTP 200 with a message whose body code is null or not 200. Every comparison uses the bare literal 200. The same literal shows up in the other callbacks (DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, BookLabTestCallback and the rest) and in PatientSignUpViewModel. Readers have to know it means success, and a change to it would have to touch every site.

I'll swap each literal for a shared STATUS_CODE_SUCCESS constant imported from the patient utils package, and I'll reuse that constant in the doctor package rather than define a second one. I'm keeping isSuccessful together with the exact equality check, because switching to any 2xx would change behaviour. The constant has to equal 200 so that no branch outcome moves. There are probably more literal 200s elsewhere that still need a look. Tests should confirm that a 200 body code takes the success branch, and that a null or non-200 code together with a message takes the second branch.